Local names in the fragments are misleading. In the teams list, the UIStateManager instance is called a "view" although it is a state manager. Other fragments misspell the RecyclerView field or give a day count a vague name. These names should say what they hold, so the code reads clearly and stays consistent across fragments. Behaviour must not change.

In TeamsFragment, the local that holds the UIStateManager built from recyclerView and dataStateView is named stateView. It is used only to call setState with DATA when teams is non-empty and with EMPTY otherwise. The name suggests a View, yet it is the manager that switches between the list and the DataStateView. AgendaFragment already keeps its manager in a field named stateManager, so I'm renaming the local to match. This is purely a naming fix. The adapter setup, the isNotEmpty check and the two setState calls keep their logic.

Alongside this, AgendaFragment's recycleView field becomes recyclerView, and currentDayValue becomes dayCount, since it is days.size. Each use has to be updated, including the spinner.setSelection clamp that picks dayCount - 1 when defaultDay is too large. Nothing new needs testing. It is enough that the project compiles and the empty and data states still show as before.